The block that sets the amount label on the transaction details screen has two identical fallback branches. When sub_total is positive but the cart is empty, it writes the same discounted total text as the outer else. Because the same formatting string appears twice, a future edit to one copy could miss the other, and the two cases could quietly drift apart. I want one fallback path for this display. Every case must show exactly what it shows today. This is a readability and maintenance cleanup, not a change to what users see.

Today the outer if checks that order_detail exists and that sub_total is non-null, non-empty and parses to a value above zero. Inside it, a second if checks that cart_products is non-null and non-empty. If so, it sums each product_total_price and shows that sum with receive_currency and the currency symbol. If not, it shows totalAmountAfterDsiscount. The outer else shows the same text, built the same way. So only one combination leads to the summed value, and every other path ends in the same string.

I will fold the cart condition into the outer condition with another &&, placed after the sub_total checks, and drop the inner else. That leaves one branch for the sum and one for the discounted total. The order matters. Keeping the null and empty checks before Double.parseDouble of sub_total preserves the short-circuit guard described in the comment above. Putting the cart checks last means size() is only called after the null check on cart_products. I considered keeping the nesting and pulling the fallback text into a local string. Merging the conditions is simpler and matches the comment, which already describes the empty-cart case as falling through to the computed total.

Nothing outside this block needs to change. A test should cover four cases and confirm the label text is identical to today's in each: sub_total positive with products, where it shows the formatted sum, for example 12.50 plus 7.50 showing 20.00; sub_total positive with an empty or null cart; sub_total null or empty; and sub_total zero. The last three should all show totalAmountAfterDsiscount.